The RoomsPodInfoBinding class, which binds the rooms pod info container, depends on a project-local helper with the unclear name y_2 and on a local LayoutBinding interface. It does not use the standard AndroidX view binding API. Sibling binding classes are moving to AndroidX at the same time, and this one should match them. It should implement the standard ViewBinding contract and look up child views through the standard library call. Callers and other code can then treat every binding class the same way, and the opaque local helpers stop being needed here.

Right now RoomsPodInfoBinding implements ui.LayoutBinding and imports androidx.appcompat.app.y_2. Its bind method looks up each child by assigning id from ViewIds and calling y_2.q(id, rootView). It casts the result to ImageView, LinearLayout or TextView and breaks out of the missingId block as soon as one lookup returns null. There are nine of these lookups, covering the card cost, game prize and players-in-room groups. For each group it finds an ImageView, a LinearLayout item and a TextView. What y_2.q does internally is unclear from its name. The argument order suggests it works like a child-view finder, but I should confirm that before I rely on it.

The need is consistency. The other binding classes in this set are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes the navbar bindings, the in-app browser layout, the spinner drop-down and the footer icon container. Where one of them spelled the helper as ViewFinder.findChildViewById instead of y_2.q, it is changing too. This class still points at the local equivalents, so it stands out. The AndroidX class is the documented contract for generated bindings, so depending on it is the obvious choice. Keeping ui.LayoutBinding alive only for this class would serve no purpose.

The main trap is argument order. y_2.q takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and then the id. Both are ints or Views, so a swap would not compile silently. Even so, I'll rewrite each of the nine calls carefully instead of doing a blind text replace. I'm keeping the casts as they are, and the comment next to them stays accurate. A view of the wrong type still throws ClassCastException, and a missing view still leaves the result null and triggers the break. The missingId labeled-block pattern and the id tracking stay unchanged, so whatever the code after the block does with the last id stays the same. The getRoot method should already satisfy ViewBinding's getRoot signature. I'll check that it returns a View subtype and is public. I'll also check that LayoutBinding declares nothing extra that callers rely on.

Beyond this file, the module needs the androidx.viewbinding dependency available. Code that references RoomsPodInfoBinding as a LayoutBinding will need updating. Once nothing else imports ui.LayoutBinding or y_2, they could probably be removed, but I'll confirm usages across the project first. I'm also keeping the import order tidy. The ViewBinding import sits where the old LayoutBinding import was, next to the other project imports, to keep this edit small.

A test should inflate or construct a view tree containing all nine ids and assert that bind returns a binding whose fields are those exact views. It should also check that getRoot returns the passed root. A second case should drop one child, such as playersInRoomTextViewInfoPod, and confirm that bind throws the missing-view error naming that id. A third case should put a view of the wrong type under cardCostItem and confirm that ClassCastException is thrown.